Our generated view-binding classes, such as CustomDrawerBinding, look up child views through an unclear helper, `a.z`, from the `com.microsoft.clarity.jd` package. That package has nothing to do with view binding. The bindings should depend only on the standard androidx view-binding lookup, and their missing-view behaviour should stay as it is today.

Each binding's `bind` method runs a `missingId` block. It sets `id`, fetches the view with `a.z(id, rootView)`, casts it, and breaks out on null, so only the first missing id is reported. The problem is the dependency. A binding class should not rely on an unrelated package's helper whose contract is unclear. I will use `ViewBindings.findChildViewById` from androidx.viewbinding instead of writing a local helper. It is the library lookup built for this purpose, and it returns null when a view is absent, which fits the existing null checks.

The arguments swap order, so `rootView` comes first and then `id`. I need to get that right at every call. It still needs checking whether `a.z` searched the same scope, so that lookups resolve exactly as before. The import change applies to every binding that uses `a.z`, not just this file. A test should inflate the drawer layout and bind it successfully. It should also confirm that when `descTv` and `expertExpandableLayout` are both missing, only `descTv` is named.